The profile page for another user should show that user's skills, the same way the settings page shows skills. The skill list adapter today only accepts the skill entries nested inside the logged-in user's settings response. So another user's skills cannot be handed to it without copying them into that type. The adapter should take the shared skill item type that both responses can use.

UserSetting_Level_Adapter1 keeps a List of SettingUserInfo.SkillListBean. setSkill_list clears it and copies the caller's entries in. The holder loads requirement.getImg() into levelImage with Glide and sets nameTv to getSkill_name(). That nested type ties the adapter to one response. The other-user profile bean exposes its skills as a List of the standalone childbean YMHLighttightMaulUnbuttonBean. The gift and video adapters are moving the same way, to YMHGrammyCollectivizeSuperlativeBean and YMHHatlessRuseDesalinateBean. I could convert entries in the caller or add a second setter. Both would keep two parallel types for the same data. Switching the adapter's field, the setSkill_list parameter and the holder's bind method to the childbean keeps one element type.

The binding code itself stays the same, so I need to confirm that the childbean has getImg and getSkill_name. Every current caller of setSkill_list that passes a SettingUserInfo skill list will stop compiling. The settings screen and SettingUserInfo probably need to move to the shared type too, and that still needs a look. The showMore/showAll paging logic does not depend on the element type. A test should feed the profile bean's getSkill_list() into setSkill_list. It should check that the item count matches and that each row shows the skill name and loads its image URL.